The theme-details API and the other network model interfaces declare their return type as `io.reactivex.i`, which is unclear and does not match the named RxJava `Observable` that the rest of the reactive code uses. The data-source contracts should state plainly that they return observables, so callers and implementers can read and compile against them.

Right now `ThemeDetailsApi.fetchDetails` and its implementation `NetworkThemeDetailsApi` return `i<ThemeDetailsPOJO>`, imported as `io.reactivex.i`. The body just returns `ApiRequests.request(id, ThemeDetailsPOJO.class)`. The unclear type name hides what kind of stream callers get. The same pattern appears across the model layer: `TagsModel`, `VideoModel`, `DetailModel`, `NewestModel`, `CardListModel`, `HotTagApi` and `RecommendTagApi`, plus their implementations. `PreviewScrollActivity` also imports it. So I'll rename the type to `io.reactivex.Observable` everywhere, both interfaces and implementations. Changing only one file would break the `@Override` match.

The method bodies stay as they are. This assumes `ApiRequests.request` returns an `Observable<T>`, and that still needs a look. Inside `PreviewScrollActivity` I'll also replace the unclear `recyclerView.d(childView)` with `getChildAdapterPosition`. A compile of the whole module is the real check. A small test could also confirm that `fetchDetails` hands back the observable from `ApiRequests` for a given id.